Payment and refund requests can crash instead of giving a clear answer. If the gateway rejects a payment or refund, the service hits a null result. The same happens when polling ends with no answer, for example with retries set to zero. A gateway-lookup reply with no data crashes it too. Rejected payments should come back as failures carrying the gateway's error message. Rejected refund applications should come back as failed applications. Polling that gets no answer should report the order as undecided. The refund amount should get the same two-decimal check as the pay amount.

Right now cratePay and createRefund return null whenever the gateway reply's flag is false. Their callers hand that value straight to parsePayResult or parseRefundResult. Both parsers call a getter on it at once, getPayStatus or getResultStatus, so a rejected request ends in a NullPointerException and never becomes a result. Inside parsePayResult, status 1 with loop set calls loopQueryPayOrderDetail and then copies fields from whatever it returns into a new PayResult. When polling gets no answer, which probably means null, for instance with QUERY_RETRY_COUNT at zero, that copy fails as well. queryPaymentGateway has the same weakness: it calls resObj.getData().getListObj() without checking that getData() returned anything.

I could null-check at every call site, but then a rejected request would look the same as one with no answer. That is wrong, because the gateway has actually said no. So I want cratePay, when the flag is false, to build a PayResult with status 3 and the reply's getErrorMessage(). That runs through the existing failure branch and the caller sees the real error text. createRefund should likewise build a PayRefundOutDTO with status 4, the refund-application-failed case, and put the error message in setReusltMsg. That setter name is spelled oddly, but it is the one the DTO has. Both Javadocs currently promise null on a false flag, so they need rewording.

With that done, a null reaching either parser means no answer rather than a rejection. At the top of parsePayResult and parseRefundResult I return "-1" with "订单状态未知" when the input is null. That matches the text the pay path already gives for status 1 after polling. In the status-1 branch I only build the PayResult when payOrderOutDTO is non-null and pass null otherwise, so the guard answers for it. The recursion still stops at depth one, because the re-parse uses loop false and the null guard returns before any loop logic runs.

In queryPaymentGateway I make the list null when getData() is null. The existing null-or-empty check then returns null as before, and the doc gets a note about it. The refund validation currently checks only PayAmount with NumberUtils.isTwoDecimal and says outright that RefundAmount only has to be positive. I add the same check for RefundAmount with the message "RefundAmount must be Two decimal.", placed after the PayAmount check.

Polling sleeps through OPayUtils.sleep, which catches every exception, logs it and drops it. That includes InterruptedException, so an interrupted polling thread loses its interrupt flag. I keep the logging and swallowing but restore the flag on interruption.

The test should pin down several things. With QUERY_RETRY_COUNT at 2 an unpaid barcode still gives "订单状态未知", and with the count at 0 a fresh payApply gives the same message instead of throwing. After the order is paid, a refundApply with zero retries should stay undecided. I still need to check which return code the refund path gives for an undecided refund, since the test should assert that code and not assume "-1". A helper that builds the standard 12.50/2.50 refund keeps the refund tests short. A refund with a three-decimal RefundAmount should now be rejected with the new message.